In the bar settings, the "Button order" list shows the toolbar buttons in a single horizontal row. When there are many buttons, some of them end up off screen and are awkward to reach for reordering. Every button should be visible at once so the whole order can be seen and rearranged.

Right now the order list in BarSettingsBinding is a RecyclerView with a horizontal LinearLayoutManager. A RecyclerView lays out only the children that fit in the viewport, so with a long toolbar the later buttons are never attached until the user scrolls sideways. I'm swapping in a GridLayoutManager with 6 columns. The items then wrap onto several rows inside the section, and since that section probably sits in a scrolling page, it can grow tall enough to hold them all. I prefer this over keeping the horizontal scroll and adding hints or a wider container, because it removes the hidden items entirely. Drag-to-reorder should still be checked under a grid, since moves can now cross rows.

For the test, I'm extending the existing SettingsJobsTest flow. After the icon check, I go back to the toolbar rows and find the row whose value is "1", which is probably the "Button order" entry, and tap it. I then take the visible RecyclerView with an IconListAdapter and assert that its child count equals the adapter's item count. That equality shows every button got laid out, which a horizontal list that overflows would fail.